The screen-protector test in the comfort fragment suite depends on how the feature is hosted internally, not on what it does. It clears started services, checks that `CleanViewService` was started, builds that service by hand, and later checks that it was stopped. That ties the test to Android service plumbing, which may soon stop being how the overlay gets shown. The test should cover only what a driver and the car see. Tapping the protector sets MFDPState to 1 and lays an overlay whose unlock image starts hidden. Tapping the overlay removes it and sets MFDPState back to 0.

Right now the screen-protector test in `ComfortFragmentTest` clears the application's started services and taps `img_screen_protector`. It then reads the next started service, asserts that its component is `CleanViewService`, and drives it through `Robolectric.buildService(...).create()`. The window manager is taken from `saver.get()`. After `overlay.performClick()` the test asserts that the same service was stopped and calls `saver.destroy()`. Only after all that does it check that MFDPState is back to 0 and that the overlay is gone. The test plays the system's part in delivering the service lifecycle, so it will break as soon as the overlay is shown from the app process without a started service. The related tests I am also touching (the locked-broadcast test, the call-flow screen-saver keys, the cluster card) move away from the same service-start pattern, so I am treating this as one consistent shift to behaviour-only assertions.

The fix is to stop reaching into services altogether. After the tap I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted work runs. I then read the window manager from the application itself, through `app.getSystemService(WINDOW_SERVICE)`. I take the last added view as the overlay and keep the checks on `img_unlock`: it is present and its alpha is 0. After clicking the overlay I idle the looper again instead of waiting for a service stop. I still considered wrapping the old service controller in a helper, but that keeps the coupling I am trying to drop.

One thing still needs a look: whether the production code adds the overlay through the application's window manager. If it uses another context's window manager, `ShadowWindowManagerImpl` from `app` may not list the view. The test should pin down MFDPState going 1 then 0, the unlock view starting invisible, and the overlay leaving the window list. The `CleanViewService` and `ServiceController` imports become unused and go.